The instrumented tests can only reach the music sheet and its sound library by going through the video editor hub. The photo overlay screen has its own "add song" button that opens the same music sheet. Nothing lets a test drive that path, so we cannot check that a library sound lands under the overlay's clip. Tests need to reach the library from the overlay as easily as from the hub.

Today `openLibrary(VideoEditorFragment hub)` does everything in one step. It clicks "music" in the hub's `rvVideoOptions`, finds the `MusicFragment` sheet through `sheet(hub, …)`, taps `tvSelectedLibrary`, settles, and returns the sheet. `libraryList` and `sounds` are typed on `VideoEditorFragment` too. But apart from `hub.requireView()` in the click, nothing in them is hub-specific. They only look up sheets and child fragments of some host fragment. The overlay test needs to press `llAddSong` on `VideoEditor2Fragment` itself and then reuse everything after that click.

So I'll split `openLibrary`. The hub-specific click stays in it, and the part that finds the open music sheet and opens its library becomes a helper that takes any `Fragment` host. `openLibrary` then delegates to that helper, so existing hub tests keep the same behaviour and signature. I'll widen `libraryList` and `sounds` to `Fragment` as well. I'm not writing a second overlay-only copy, because that would duplicate the idle-wait logic. The one thing to check is that `sheet(...)` already accepts a general `Fragment` host; it probably does. The new overlay test should pick the first Discover sound and trim it. After that it should assert that the new clip has audio and the trimmed duration, and that Next previews that clip unchanged.